The school tests (list, filters, search history, school and college pages, follows, my school) currently run against the default application instead of the account-aware test application that other tests use. This can leave login-dependent behaviour unset. They should run under the shared account test app, so logged-in flows behave consistently.

SchoolTest runs under RobolectricTestRunner and gets its Application from RuntimeEnvironment.getApplication(), but it has no Config annotation. So Robolectric uses whatever application the manifest declares. The class already imports LoginBean and HttpManager, which suggests it exercises logged-in paths such as follows, collections through CollectListActivity, and my school. Those paths probably depend on account state that AccountTestApp sets up. I still need to check what AccountTestApp actually initialises.

The smallest fix is to put @Config(application = AccountTestApp.class) on the class and add the imports for Config and AccountTestApp. I prefer this over per-method configuration or manual account setup in each test, because every test in the class shares the same app field and the same needs. No other files have to change. Afterwards, the existing school tests should still pass, and the login-dependent ones should now see the expected account state instead of a fresh default application.